This audio player activity builds its permission prompt and track-info dialog, and starts and stops the refresh spinner, through support-library classes and methods with short, unclear names (`c.a`, `g`, and single-letter methods). The calls are hard to read and review. They probably won't resolve against the support library the project builds with. I want the activity to use the public, documented support-library API for these dialogs and for the refresh item's action view. Behaviour should stay the same: same message, title, view, buttons and listeners, and the same spinner start/stop logic. Sibling audio player activities with the same pattern need the same treatment.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` with `.b(rationale)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.a(cancelListener)` and `.c()`, then calls `.show()`. The track-info case in the dialog factory does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)` and an OK handler. It also attaches a cancel handler, and both handlers clear `showingTrackInfo`. The progress helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. These names say nothing about intent, and they probably aren't the identifiers the support library actually exposes. That makes the code fragile at build time and unreadable in review.

The overloads are told apart by name and argument type, so each call maps to one public method on `AlertDialog.Builder`. The int and listener pair passed to `a` is the positive button. The same pair passed to `b` is the negative button. `b(String)` is the message. `a(int)` alone is the title and `a(View)` is the view. A bare `OnCancelListener` goes to `setOnCancelListener`, and `c()` is `create()`. On the menu side, `g.b` is used where the spinner starts, so it becomes `MenuItemCompat.expandActionView`. `g.a` is used where it stops, so it becomes `collapseActionView`. I'm keeping the fully qualified support-library names instead of adding imports or switching to the framework `AlertDialog`. That keeps the change narrow and preserves the support-library styling.

Some details must survive the rewrite. `showPermissionDialog` still hands the same `listener` to both buttons, so callers keep telling OK from Cancel by the `which` argument. A back-press or outside-touch still goes to `cancelListener`. The track-info dialog must keep clearing `showingTrackInfo` on both the OK path and the cancel path. `startProgressUpdates`' handling of a null `refreshMenuItem` is unchanged: it sets `pending` so the request can be replayed once the menu exists. The other Audioplayer activities use the identical pattern and need the same edits, and I still need to grep the project for any remaining `c.a` or `view.g` uses.

A test should open the permission dialog and check three things. The rationale text is shown. OK and Cancel both reach the listener with the matching button id. A cancel reaches `cancelListener`. It should also open track info, dismiss it both ways, and confirm `showingTrackInfo` ends up false each time. Finally, it should check that starting and stopping progress expands and collapses the refresh item's action view.